Composable lambdas that are keyed to a call site are created through `g0.b_2.c`, a helper whose name says nothing about what it does. This happens across many screens. Readers cannot tell from these calls that the lambda is remembered per call site. Every such call should go through a clearly named helper so the intent shows where it is used.

In `DownloadSlotProvider`, the non-skipping branch passes `M_2.b` a content lambda built by `g0.b_2.c(-824725566, composer, new SlotItemLambda(this, index, 0))`. That helper takes a fixed integer key, the composer and a lambda object. Comments elsewhere explain it: the fixed key ties the lambda to its call site so the composer reuses it across recompositions. The name `g0.b_2.c` hides all of that. I plan to route every such call to `runtime.RememberedLambdas.rememberComposableLambda` with the same three arguments in the same order.

The key, the `SlotItemLambda` arguments and the flag expression `flags >> 3 & 0xe | 0xc00 | flags << 3 & 0x70` all stay exactly as they are. Changing the key would break group reuse. The same swap is needed in HomeContent, LazyItemsContent, the button and card lambdas, and the other callers. I still need to check that the new helper returns a type each caller accepts, such as `ComposableLambda`, `Function3` or a plain argument. A test should confirm that recomposition with an unchanged key still reuses the lambda instance.